DiagnoseHealthFragment no longer matches the reworked fragment base classes or the analytics helper's renamed page-tracking calls. It needs to build again, keep its web bridge receiving page messages with the host's title bar, and keep its page timing correctly paired.

Today onWebViewReady assigns a DiagnoseWebBridge to the inherited messageHandler field and passes it a titleBar field. In the reworked bases, the title bar handed over by setCommonTitle lives in BaseFragment's titleBarView. The field that WebViewFragment picks up for the bridge is now called titleBar, which is an unclear name for a message handler, but the sibling StomachHealthyFragment already assigns its JsBridgeHandler there. I'll follow that rather than keep a separate field. The bridge has to be created before WebViewFragment registers it, or page messages never reach gotoNative. I still need to confirm in WebViewFragment that registration happens after onWebViewReady returns. titleBarView is null if the host never calls setCommonTitle on this fragment, so I should check that MainActivity does so for the diagnose fragment.

Analytics renamed onPageStart and onPageEnd to pageStart and pageEnd, so the calls in onResume and onPause move over. The page name "tcmDiagnoseHealth" stays identical in both so the start and end calls still pair. A test should pin two things: a message posted by the page reaches gotoNative, and one resume/pause cycle records a single start and end under that name.